The chess position class and several neighbouring classes refer to helpers by short, unclear names such as i_2, m_2, k_2, l_2 and e_2. It is hard to tell from these names what each call does, and the code does not line up with files that already call the standard Kotlin library and the string resource helper by their readable names. These calls should use the standard Kotlin types and functions they stand for, and the string lookups should match the other callers. Game rules, draw detection, FEN loading and castling restore must behave exactly as they do now.

Today the position class leans on a handful of opaque helpers. A null check is i_2.b and string equality is i_2.a. The coordinate pair type for enPassantTarget and findPiece is m_2, read through c() and d(). A list builder is k_2.f, and the "not implemented" exception is l_2. j8.e_2 supplies three string utilities: l in recordMove, Q in loadFen and o in restoreGameState. From how they are used, these are probably a non-null assertion, equality, a pair with first and second, listOf, NotImplementedError, startsWith, split and contains. The draw messages go through AppStrings.getString with the (String)null, 2, (Object)null tail.

The problem is that none of this reads clearly, and it drifts from the code around it. UserPrefs already calls AppStrings.getString$default with the same mask-style arguments, and other files are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Unit and kotlin.collections.CollectionsKt. So I'll point every call here at those real names. I'll use Intrinsics.checkNotNull and Intrinsics.areEqual, and kotlin.Pair with getFirst and getSecond. I'll use CollectionsKt.listOf, NotImplementedError, and StringsKt.startsWith, split and contains.

One choice is how to call the string functions. The current calls pass a mask and a trailing null, which is the shape of the Kotlin default-argument bridges. Rather than guess at bridge names, I'll call the full overloads directly and pass the defaults myself. That means ignoreCase false for startsWith and contains, and ignoreCase false with limit 0 for split. For the resource strings I'll keep the exact argument list and only switch to getString$default, because that is what UserPrefs already calls. That keeps these lookups consistent with the rest of the app and leaves the default mask of 2 untouched.

The edge cases are about keeping behaviour identical. enPassantTarget is also used to hold the attacked king's square after a check, so the type swap has to cover the field, the copy constructor parameter and findPiece together, or the signatures stop matching. findPiece still returns (0,0) when the piece is missing. I won't touch that, since the bishop check only runs after containsAll has found both bishops. Castling restore must stay case-sensitive, because "K" and "k" mean different sides, so ignoreCase has to be false. The FEN split must keep every row with limit 0, and the repetition check still compares the three 15-character substrings with plain equality.

Other files need the same treatment. TimePickerView and FriendsDatabase call the resource helper under the old names, FriendsDatabase also uses e_2.l, and UserPrefs and MainActivity import the renamed helpers. I'll move them all to the same readable names so the call styles match. A few comments still mention the old helper names, such as the note in getGameResult, and those probably want a look afterwards.

Tests should pin down behaviour, not names. A position whose move count reaches 100 ends in a draw with the fifty-move message. King plus same-coloured bishops on both sides is a draw, while opposite-coloured bishops play on. A repeated three-position history in lastMoves triggers the repetition draw, and recordMove does not prepend a move string that lastMoves already starts with. restoreGameState with "Kq" sets only white kingside and black queenside. loadFen fills all eight rows. getCurrentPlayer, getPlayers, getCapturedPieces and getAllPieces still throw NotImplementedError.